A quick race loads and shows its start screen, but it never actually runs. After the lights the cars stay where they are: nothing moves them along the track, laps are never counted and nobody finishes. So the results screen never comes, and no best time is recorded or saved. Pausing during the race does not work reliably either. I want a quick race that plays from start to finish: the cars drive the track's path, the player can steer and brake, laps and finishing are counted, the results appear, the record is kept and saved, and pause can resume or quit back to the menu.

Most of what a race needs from `Vehicle` is empty today. `setId`, `setPath`, `resetPosition`, `placeOnNode`, `stepPhysics`, `updateAi`, `loadModel`, `setDetail`, `loadMesh`, `resetQuery`, `sampleAt` and `queryGround` all have empty bodies. The car constructor `Vehicle(GameCanvas3, boolean)` only delegates to `this(canvas)`, so a car has no model, waypoints or wheels. The ground-box constructor `Vehicle(Vehicle, boolean)` leaves `pointA` and `pointB` null. Race setup records `column`, `row` and `difficulty`, but not which data assets to load or how many racers there are, and `trackEntry` sets no score goal. The race loop probably calls all of these, so speed stays zero and no finish is ever reached.

I want the smallest working race, not full car physics, so `integrate`, `update` and `updateCar` stay empty. Every track points at the one set of placeholder assets: zones and meshes, nodes, ground data and path. The second path, lights and markers are switched off by setting -1. `totalRacers` comes from the track entry's `step`. I also alias `database.levels` to `database.tracks`, and `cup` and `race` to the tier and track, because other code probably reads those names.

Driving is plain path following. `setPath` copies the five-value waypoints and stores the count and lap length. `placeOnNode` faces the car from a node toward the next one, but leaves its position at `coordX` and `coordY`. `stepPhysics` moves the car along its 24-bit heading using the canvas's sine and offset tables. Positions are waypoints shifted left by 4. A point counts as reached within 1600, measured as Manhattan distance. `updateAi` steers toward the current point and limits the turn to `dt * 6000`. It takes the short way round by sign-extending the 24-bit difference with a shift pair. The player's car also steers itself, with left and right only moving a lane offset clamped to ±800, and down to brake. This keeps the race finishable without real handling, which does not exist yet.

A few edge cases matter. Both step methods return early when `waiting` is set or there is no path, so cars hold still before the lights. A lap counts only when `nodeIndex` comes back to 1 with `step > 0`, so the start does not count as a lap. `finishTime` is set once, at the second lap, and `finishCount` goes up once per car. After finishing, the car brakes to a stop and ignores keys. Score builds up through a fixed-point remainder, because single frames are too short to earn whole points. `raceOrder` combines steps done with distance left, for positions. `sampleAt` converts x and negated z to box units. It returns the first box whose corners enclose the point, taking height from `pointA[1]` and the segment from `linkType`, and returns zero when there is no ground data.

The canvas needs matching fixes. `aiRacers`, `trackData` and `carY` become aliases of existing objects. `requestPause` has to test `gameState` instead of `state`. The results camera reads `allVehicles[0].segmentTotal`, because the first vehicle's path is what `applyFrameTransform` uses. The menu's busy sprite should follow `menuAction`, not `frameCounter`. `loadMesh` loads the file and keeps only the `Mesh` roots in `meshes[index]`.

The tests should pin down the full flow. A quick race starts once `raceLoadStep` reaches 15 and then 16 and `gameState` reaches 1. The player's `speed` is above zero after a few seconds. `gameState` reaches 4 within the longer wait. `bestTimes[tier][track]` equals `clock - 4000`, and that same value appears in record 2 of the config store at the track's slot after the 32 car slots. Select then returns to the menu. A second test pauses, resumes to state 1, pauses again, and quits through the confirmation dialog back to the menu.